The Robolectric test helpers repeat themselves across test classes. Several classes build their own intent that starts the browser screen with a URL, each keeps a private copy of "advance the main looper by N ms", and two carry near-identical "poll until a condition holds" loops with different timeouts. When one copy changes, the others quietly drift. I want one shared place that every test uses for launching the browser with a URL and for advancing or waiting on the main looper. Test behaviour must stay as it is now, so the existing UI tests keep passing unchanged.

Today `BrowserMenu` does three jobs besides its menu helpers. `start` builds an `Intent`: `ACTION_MAIN` when the url is null, otherwise `ACTION_VIEW` with `Uri.parse(url)`, with the class set to `MainActivity` against `RuntimeEnvironment.getApplication()`. It also has a public `idle(ms)` that calls `idleFor` on the main looper's shadow, and a public `waitUntil` that idles once, then loops on the condition with `Thread.sleep(20)` plus a 20 ms idle, and throws `AssertionError("timed out")` after 10 seconds. `BrowserScreen` has the same intent code and its own `waitUntil` with a 5-second limit. `FindLayoutTest` and `TabSwitcherTest` build the same intent inline and each has a private `idle`.

The problem is the copying. The intent recipe is written four times. The looper stepping appears in at least three places, and the polling loop in two, with two different timeouts and no stated reason for the difference. I plan to add two small shared test classes in the `com.evdetra.browser` test package. `Launch.browserIntent(url)` keeps the exact null-versus-VIEW rule. `Idle` gets `forMillis(ms)` and `until(condition)`, which keep the same idle-first, sleep-then-idle polling shape. `BrowserScreen` also waits for the WebView's last loaded URL, so I give that its own `Launch.waitForPage(controller)` rather than leave that condition inline.

The obvious alternative is to leave the helpers in `BrowserMenu` and have everyone call `BrowserMenu.idle`. That ties looper stepping to a menu-driving class. It also does nothing for `BrowserScreen`, which sits in the `home` package with package-private helpers. Separate classes named for what they do read better at each call site, so `Idle.forMillis(400)` says what the line is for.

There are edge cases in merging. `Idle.until` needs one timeout, and I have to pick it knowing that `BrowserMenu` used 10 seconds and `BrowserScreen` used 5. The larger value is the one that cannot break a test that passes now. The condition stays a `Callable<Boolean>`, so callers keep their `throws Exception`. `BrowserMenu.start` must still wait only for a current tab, not for a loaded URL, so it uses `Idle.until` directly rather than `waitForPage`. `BrowserScreen.waitForBackgroundWork` keeps its executor condition, active count zero and an empty queue, and just swaps in `Idle.until`. Since `BrowserMenu.idle` and `waitUntil` were public, I still need to search the other tests for callers and move them over, and then remove the imports these classes no longer use.

I don't plan any new assertions for this, because it is a refactor. What has to hold is that the current menu, find-bar, tab-switcher and browser-screen tests pass with the same idle durations they use today. The intent for a null url must still be a plain main start, and a timed-out wait must still fail with an assertion error rather than hang.